Roles returned by the role manager do not always carry their role key as text. Depending on how the underlying entity store hands back the key attribute, callers reading a role's key sometimes get a non-string value, for example a number. Code that reads the key as a string then breaks or compares wrongly. Every lookup path should behave the same way: single-role details, lookup by unique attribute, searches, grants and membership queries. Each role handed back should expose its key as a string, whatever type the store used. Other attributes must come through unchanged.

Right now every path that turns a store entity into a Role does the same thing: it builds `new Role(entity.getID(), entity.getAttributes())` and passes the attribute map through as is. That happens in getDetails, in the unique-attribute lookup that throws SearchKeyNotUniqueException, in the general search loop, when grants get their id1 entity set, and in the two helpers that look roles up by a set of keys with `among(RoleManagerConstants.ROLE_KEY, ...)`. Whatever type the store uses for the ROLE_KEY attribute therefore reaches the caller unchanged. If the store types the key as something other than a string, callers that treat the key as text get the wrong type.

I want one place that builds a Role from an Entity and normalises the key there. A private static helper next to toGrant does this. It builds the Role the same way as now, then rewrites ROLE_KEY with `String.valueOf` if the attribute is present. I could convert at each call site, or fix the readers of the key. But there are six construction sites and an unknown number of readers, so one factory is the smallest change that keeps them consistent. It also means later code paths get the normalisation by default.

Edge cases: if ROLE_KEY is absent, which can happen when returnAttributes leaves it out, the helper must not add it. A null check guards that, so no "null" string appears. A key that is already a string goes through `String.valueOf` unchanged. I only touch ROLE_KEY. Other attributes keep their store types, because callers may rely on them. The entity ID passed to the Role constructor is also left alone. Whether the Role constructor copies the map or wraps it is worth checking, but setAttribute on the Role is the public way to change it either way.

A test should feed an entity whose ROLE_KEY is a non-string, such as an Integer, through getDetails, a search, and a grant lookup, and assert that getAttribute(ROLE_KEY) returns the equal String. A second case should request attributes without the key and confirm it stays absent. A third should check that other attributes keep their original types.